CollectorData stores its onRemove callback as the app's own UnaryFunction type. The draft card code now passes callbacks around as the z6 function types that the draft composables take, so this holder no longer fits. It should accept and store the same callback type as those composables, so cards can pass it on without conversion.

CollectorData holds a label, a placeholder, a chips list, an optional onDelete NullaryFunction, a count, and an onRemove typed as UnaryFunction. The constructor takes the same types. hashCode folds onRemove in with a null check. Around it, the draft code is moving to z6 function types: DraftProjectList now keeps onSelect as z6.c_2 and onDone as z6.a_2, and the DraftComponents picker takes z6.c_2 callbacks. A collector whose remove callback is still a UnaryFunction would need a wrapper at every handoff.

I'll change only the onRemove field, the constructor parameter, and the local in hashCode to z6.c_2. onDelete stays a NullaryFunction here. The null-tolerant hash stays the same, so a null onRemove still adds 0. equals, the component accessors, and copy-style helpers probably reference this field's type too, so they need a look. So does every caller that constructs CollectorData. A test should check that equal instances with the same z6.c_2 instance hash equally, and that a null onRemove is handled.